Several settings tests repeat the same steps to reach a settings screen: open the home screen's settings tab, tap a row, wait for the started screen, then build it. This is duplicated and brittle. The app's tap guard also keeps its last tap time across tests, so a row tap can be dropped. Each test should reach its settings screen reliably and in one line.

Right now LoginPagesTest, SettingsPasswordTest and SettingsEnginePasswordTest each open the settings tab themselves. Each one clicks settingField, idles, clicks a row, calls waitForStart, and builds the activity with Robolectric.buildActivity. The null check is uneven: two tests assert the intent is non-null and SettingsEnginePasswordTest skips it. I'll move this into one generic helper on LoginTestEnv that takes the home activity, the row id and the expected screen class. If no start happens it throws an AssertionError that names the screen, so a failure is readable and no longer a null passed into buildActivity.

The back-to-back taps depend on AppUtil's static lastClickTime. GroupScreenBase resets it only for its own subclasses, in @Before and @After. Every test's clock starts fresh, so a stale value can swallow taps in the other suites too. I'll move the reset into LoginTestEnv's per-test cleanup beside the stack and receiver clears, and remove it from GroupScreenBase. Then the Robolectric import goes unused in SettingsPasswordTest, so I'll drop it. LoginPagesTest keeps its help-row assertion after the helper.